The reward icon presenter is hard to read. Its state listener and its icon-loading code use meaningless local names: numbered view variables such as animatedImageView3 and viewGroup2, a string called str, a boolean z11, a frame sequence a11, and a callback parameter str2. Anyone tracing which icon is shown in which orientation, or how the animated icon gets tagged, has to keep decoding these. I want the locals and parameters given names that say what they hold, with behaviour left exactly as it is. Visibility, click wiring, icon loading and the tag check must not change.

Right now the listener's onStateChanged returns early when endCardDisabled is set. With the old end-card style it hides newLeftIconView and newRightIconView, shows iconView and gives it the click listener, and shows iconContainer. With the new style it hides iconView and reads the icon URL from the ad template, or uses an empty string when there is no template. In portrait, meaning screenOrientation equal to 1, it loads and shows the left animated icon and shows the container. Otherwise it loads and shows the right icon and hides the container. Every field is copied into a local and null-checked first. Those locals carry generic type-derived names with numeric suffixes, so the same role, such as "the container", ends up as viewGroup, viewGroup2 and viewGroup3.

The flow is fine. The problem is naming. The suffixes only make the names unique within one method scope, and they make the branches look more different than they are. The early returns split the branches, so I can reuse one name per role: leftIcon, rightIcon, staticIcon, container, and iconUrl for the string. I have to check scoping. Java forbids shadowing a local in an enclosing block. The old-style block declares leftIcon, rightIcon, staticIcon and container inside its if-block. Those are block-scoped and end before the method-level staticIcon, rightIcon and container declared later. In the new-style path, staticIcon and iconUrl sit at method level. The portrait branch declares leftIcon and container inside its if-block. After that block ends, the fall-through code declares rightIcon and container at method level. Nothing in an enclosing scope clashes, so it compiles.

In loadIcon the parameter becomes iconUrl. The anonymous ImageLoadListener captures it, which is fine because it stays final. The callbacks' first parameter becomes imageUri, so it can no longer be confused with the captured URL. onDecode gets decoded and frameSequence in place of z11 and a11, and the caught throwable is named throwable. I am keeping the FrameSequence.a() calls as they are. Renaming that API is outside this file and would touch other callers. Its meaning, which seems to be a support check and a decode, is only probable from usage. The magic visibility literals 0 and 8 could become View.VISIBLE and View.GONE. I am leaving them alone to keep this strictly about local names and avoid any doubt about behaviour.

For edge cases, the comparison in onLoadingComplete has to keep the same direction and operands: the captured URL compared against the callback's URI, and setTag given the callback's URI. A slip that swaps them would change which results get applied or stored as the tag. The tag check in loadIcon still compares the captured URL with getTag(). The empty-URL case still falls through to the default drawable, because the isEmpty guard keeps the same variable.

Nothing outside this file needs to change. Every rename is a local or a parameter, and parameter names of an overriding method are not part of any contract. The interface method signatures keep their types, and the @Override annotations will confirm that.

A test should pin down the visible behaviour rather than the names. With the old style, the static icon and container are visible and the animated icons are gone. With the new style in portrait, the left icon is visible and clickable and the container is visible. With the new style in landscape, the right icon is visible and the container is gone. A repeated state change with the same URL already set as the tag does not trigger another load. If these tests already exist they should pass unchanged. Otherwise a Robolectric-style test over a stubbed loader probably covers it.